In the back-key listener of BodySupportFragment, the local flag that records whether the back press was consumed is called `ret`. The name says nothing about what the value means. I want it named for its meaning, with no change in behaviour, so the listener is easier to read and maintain.

The onKey listener on html5WebView starts with a boolean `ret` set to false. For KEYCODE_BACK, under a condition the existing comment ties to the page having history, it calls goBack() on any action other than ACTION_UP. It then sets the flag to true, so the event counts as consumed. Otherwise false is returned and the activity handles back as usual. The logic is fine, but `ret` only says "this is the return value". A reader has to trace it to learn it means "event handled", and the onKey contract is all about that meaning.

I am renaming it to `handled` and nothing else. I am not restructuring into early returns, because the single exit point sits well with the comment above it. The variable is local, so nothing outside the method changes. A test should still check three things: back with history returns true and navigates once, back without history returns false, and other keys return false.